Several Robolectric test classes each carry their own private copies of the same small helpers for reading a TextView's text by view id: a single view, the nth match, and a list of every match's text. The copies are nearly identical, some live on a shared support class, and every new test file tends to paste them again. Reading displayed text should be something any test can do straight from the AppHost it already drives, through `host.text(id)`, `host.text(id, index)` and `host.texts(id)`. That keeps assertions short and consistent, and it stops the copies from drifting apart.

In KuguanTest three private static helpers sit next to the domain helpers like `qty` and `db`. `text(host, id)` casts `host.view(id)` to TextView and returns its string. `text(host, id, index)` does the same through `host.view(id, index)`. `texts(host, id)` walks `host.find(id)` and collects each view's text into an ArrayList. Many assertions in the inventory, purchase, supplier, classify and goods-record tests go through them. CaijiTest, CustomerDetailTest and DeliveryTest carry the same `texts` loop, and in DeliveryTest it is even public static. CustomerDetailTest reaches for `SellSupport.text` instead. So the one operation of reading the text of a view by id is defined in at least four places.

None of this is a test-framework concern. AppHost already owns `view(id)`, `view(id, index)` and `find(id)`, and the helpers only wrap those with a TextView cast. The natural home is AppHost itself, as `text(String)`, `text(String, int)` and `texts(String)` returning `List<String>`. Once those exist, every call site reads `host.text("title")` or `host.texts("goodname")`, which also chains better with the fluent `tap`/`type` style the tests already use. I could instead keep a shared static helper class, but there is already drift between local copies and `SellSupport`. Another utility would still need the host passed in, so putting the methods on AppHost is the simpler fix.

The new methods must behave exactly like the removed ones, so no test changes meaning. That means the same ClassCastException if the id is not a TextView, and the same lookup semantics for `view(id)` versus `view(id, index)`. The list must keep `find` order, because tests compare `texts(...).toString()` against literals like "[矿泉水550ml]" and use `indexOf` to pick a row index for `text("kucun", i)` or `tap("mainlayout", i)`. An empty match should give an empty list, not an error, since several assertions check that something is absent.

In this file I switch every call site and drop the three helpers. The `java.util.ArrayList` import goes too. `List` stays because `names` is still typed as a List, and I keep the TextView and View imports unless nothing else uses them. That needs a check, since `tapInNode` and other code further down may still reference View. In the other test classes I do the same swap and remove the now-unused imports. The CaijiTest FileProvider registration is being cleaned out at the same time, which probably means that setup moves somewhere shared. I should confirm the camera tests still get their provider.

`SellSupport.text` may have other callers beyond CustomerDetailTest. I should search before deleting it, or leave it in place if other sell tests still use it. `DeliveryTest.texts` was public, so other classes might call it as well and need updating.

There is no new behaviour to test beyond the helpers themselves. The existing suites are the pin: every rewritten assertion must pass with identical expected values, including the order-sensitive list comparisons and the index-based lookups. If AppHost has its own tests, a small one is worth adding. It should show that `texts` returns matches in view order and is empty when nothing matches, and that `text(id, index)` picks the nth match.